The image-strip click handlers in DynamicActivity's post display pass the image list to the image viewer through a second name, `Urls`, that is just a final copy of the reference to `imgUrlList`. The extra alias adds nothing and makes the handlers and the nearby comment harder to follow, since readers must check that both names point to the same list. The handlers should use the list directly, and the comment should name it too. Tapping any thumbnail must still open the viewer with the same URLs at the same index.

Right now the code builds `imgUrlList` from the post's image URL getters, skipping null or empty ones. It then binds `final ArrayList<String> Urls = imgUrlList;` and has each thumbnail's anonymous `OnClickListener` put `Urls` under the "image_urls" extra. Each listener also sets a fixed "image_index" (0, 1, 2, 3 in the handlers I'm touching) before starting `ImagePagerActivity`. `Urls` is the same object as `imgUrlList`, so the alias is only there to satisfy the rule that anonymous classes capture final or effectively final locals.

I want to drop the alias and reference `imgUrlList` in every listener. I'll also fix the comment that explains the index so it names `imgUrlList` instead of `Urls`. This only compiles if `imgUrlList` is itself final, or effectively final under the project's Java level, so I still need to check its declaration and make sure nothing reassigns it after the listeners are created. If the source level is below 8 and the variable isn't declared final, I'd mark it final rather than keep the copy. Adding to the list doesn't break capture, and the additions all happen before the listeners are built anyway.

Behaviour should not change: the same list instance goes into the intent, and the indices stay as they are. A test should check that tapping the thumbnail at position i opens `ImagePagerActivity` with "image_urls" equal to the filtered URL list and "image_index" equal to i. It should include a post where some later images are missing, so the list is shorter than the number of slots.